The platform-info test writes a fake Android ID into secure settings and then expects it back from getAdId. That only works on a simulated framework. The test should check what getAdId really returns on a real device or runtime: a well-formed ID that matches the system value.

Right now the getAdId check writes "a1b2c3" into Settings.Secure under ANDROID_ID and asserts that the same string comes back. This writes to secure settings, which an ordinary app probably can't do outside a shadowed environment. The neighbouring tests are also moving off Robolectric shadows and onto Host helpers. So the stub has to go, and the test should take whatever ID the system already has.

I'll read the value from ask("getAdId") and assert two things. First, it matches a 16-character lowercase hex pattern, with the value itself as the failure message so a bad ID is easy to read. Second, it equals Settings.Secure.getString for ANDROID_ID, which proves the plugin passes the system value through and doesn't make one up. The pattern is what separates a real ID from an empty or placeholder one. Comparing against the system value on its own would let null or garbage pass if both sides agree. The getIId checks that follow stay as they are.